The teacher homework tab's test stops after the students are picked a second time in the same class, so sending the homework is never checked. The app's behaviour is not in question. The test needs to cover the full flow: type a title, tap 完成, and see the homework appear in the student's task list on the server. Afterwards the form should reset, leaving the title empty and one item in the grid.

Today the test signs in as the teacher and reaches the homework tab on TeacherMainActivity through the rv_student grid. It picks a class and its students, then reopens SelStudentActivity and asserts "1人" in tv_all_count. That proves selection survives within the class, but nothing checks that the homework goes out. I want to extend this same test instead of writing a new one, because the state the send depends on (a class and a ticked student) is exactly where this test already ends. Setting that state up again elsewhere would only repeat the navigation.

The title field et_task_title and the 完成 button tv_right are probably siblings of the grid in the fragment's layout, so I reach them through grid.getParent(). That leans on the layout nesting and is worth a look if it changes. After the tap I wait for Teacher/getStudentTaskList for studentId to contain "背古诗". That confirms the server actually stored the task, not only that a toast appeared. Then I pin down the reset: the grid's adapter should hold exactly one item, probably the add tile, and the title should be empty. The test name and class comment should say the homework is sent.